The read-aloud screen exposes its TtsNavigator as `playback`. That makes calls read `getPlayback().getPlayback()`, which is confusing because the navigator also has a `playback` state flow. The property should carry a name that says it is the navigator, and every caller should use that name.

PlaybackScreen has a property, `playback`, that returns the TtsNavigator from `viewModel.readAloud`. The navigator has its own `getPlayback()`, a flow of Playback state. So in TogglePlaybackCoroutine, reading the state becomes `viewModel.getPlayback().getPlayback().getValue()`, and that chain hides which object is the navigator and which is the state. I rename the property to `navigator`. In TogglePlaybackCoroutine, every call that goes through it changes: the state read and the `pause`/`play` branch. The toggle logic itself stays the same. State is still read when the coroutine runs, and `getPlayWhenReady()` still picks pause or play.

Every caller has to move with the rename. That covers PlaybackClickListener, SeekPlaybackCoroutine (including its comment, which names `getPlayback`), StopPlaybackCoroutine, ResetPlaybackCoroutine and OpenBookCoroutine. I probably also need to search the rest of the project for `getPlayback()` calls on the screen. This is a rename only, so no behaviour test changes. The existing toggle test should still show that play-when-ready pauses and otherwise plays.